The composables currently pass progress suppliers around through a project-specific ResultProvider3 interface. Compose's LinearProgress and similar APIs expect a standard Kotlin zero-argument function type. The progress lambda in PrintKitComposables should be typed as the standard Kotlin zero-argument function so it matches what those APIs take.

In PrintKitComposables the remembered value is a ProgressCancelLambda, built with the progress and index 3 and stored through updateRememberedValue. It is then cast to ResultProvider3 before it goes into ProgressKt.LinearProgress. That cast only holds while the lambda classes implement ResultProvider3. The supplier classes elsewhere (FloatProvider, ValueSupplier, DeferredLayoutAction and others) are moving to implement kotlin.jvm.functions.Function0 directly. Once that happens, a ResultProvider3 cast here would no longer line up with the progress APIs, which take a Function0. So I import Function0 and cast the remembered value to it. I am not adding a wrapper or adapter, because the classes themselves now implement the standard interface.

ProgressCancelLambda probably also needs to implement Function0, and I still need to check that. If it does not, the cast fails at runtime. SummaryComposables gets the same treatment for Callback6 and Function1. A test should render the progress bar and confirm it reads the current fraction without a ClassCastException.